The level members screen loses its level when Android recreates the activity, for example on rotation or when it is restored. The list fragment then has no level id and breaks instead of showing that level's referrals again. After recreation it should reload the same members.

Right now LevelReferralFragment only gets its level through the constructor that takes a String, which stores it in the levelId field. When the system recreates a fragment, it uses the no-argument constructor and brings back only the arguments Bundle. Field values are lost. So after rotation the framework cannot create the fragment at all, because it has no no-argument constructor, and the request for level-referrals never gets sent.

I'm keeping the existing constructor so the callers don't change, but it will also put the id into an arguments Bundle under "level_id". I'm adding a public empty constructor so the framework can create the fragment. onCreateView will then read levelId from getArguments() on every pass, whether the fragment is new or restored. A factory method would be the more usual approach, but it would mean changing every caller for no real gain. The test should build the activity, wait for the two members, call recreate, and check that the restored RecyclerView fills with two rows again.